Many Compose UI files in the app.ui package, including the password setup screen entry points, import classes they never use, such as Composable, DecayAnimationSpec, VectorizedSpringSpec, LocalViewModelStoreOwner and Alignment. These imports should go, so the sources stay readable and do not suggest false dependencies.

The password setup screen file starts with a block of imports right after the package line: Composable, DecayAnimationSpec, VectorizedSpringSpec and LocalViewModelStoreOwner. It also has a lone Alignment import after the kotlinx MutableStateFlow import. Nothing in the body appears to reference any of them. The file drives composition through Composer and ScopeUpdateScope directly, not through the Composable annotation. The same stray group turns up across many sibling files in app.ui, which makes the real dependencies harder to see.

I plan to delete only these imports and leave every import the code actually uses untouched. A blanket reformat would be the obvious alternative, but it would muddy the change. Before deleting anything, I need to grep each file for simple-name uses, because an annotation or a type in a signature could still need one of them. Java has no runtime behavior tied to an unused import, so the real test is that every touched file still compiles. Existing UI tests should then pass unchanged.